The beauty screen no longer builds. Several fragments it opens have renamed their factory methods, and the filter-effects fragment has renamed the method that takes a redelivered intent, but this activity still calls the old names. The affected paths are the new-skin panel, the eye panel, the new tones panel (only when the new-skin A/B flag is on) and the hand-off of a new intent to the open filter-effects page. The activity should compile again and behave exactly as before when it opens these panels or forwards intents.

Right now the activity creates BeautySkinFragment, BeautyEyeFragment and NewTonesFragment through a static newInstance(glSurfaceView). In onNewIntent it finds the fragment tagged SUBMODULE_PAGE_TAG and, if that is a BeautyFilterEffectsFragment, calls handleNewIntent(intent) on it. Those fragments now use different names. The skin and eye fragments use createFragment. NewTonesFragment uses create. The filter-effects fragment uses handleIntent. So these four call sites no longer resolve.

I could put newInstance back on the fragments as forwarding aliases. That would keep two entry points per class, though. Since this file is the caller that breaks, I'll update the calls to the new names and leave everything else alone: same glSurfaceView argument, same bundle, same TONES_FLAG values, same showModuleFragment/openFragment calls with the same boolean flags, same click reports. The old-path branches keep calling newInstance on their own classes, TonesFragment for the non-new-skin tones path. I assume those classes were not renamed, so I'm not touching them, but a full compile will confirm it. The tones rename is easy to miss because its name differs from the other two. I'll check that the new factories still accept a GLSurfaceView-typed argument and probably return a Fragment, so nothing changes at the call site. I'll also check that handleIntent keeps the same contract for a redelivered intent.

A compile is the main check. Beyond that, a quick test would open the skin, eye and tones panels with the new-skin flag both on and off. It would also fire onNewIntent while the filter-effects page is showing and confirm the fragment receives the intent.